The ImportOffering test only checks that shareable entity files show up on disk, and it uses the PEK kit, which is not a natural fit. We want proof that what ImportOffering writes is actually usable: the agent should be able to install an offering using the imported repository.

Today `importOfferingWritesItsShareableEntities` in AntTasksInEquinoxIT builds a PEK with `createPEK()`. It runs ImportOffering.xml against `com.example.pek_pek.jar` for `com.example.pek.offering` 1.0.0.v1. It then asserts exit code 0, "Task Complete", and that the assembly and su files exist under ShareableEntities. That shows files get written, not that they are correct. I want a test where the agent installs `com.example.tool_1.0.0` from a repository that holds only the offering, combined with the imported output. If the shareable entities are wrong, the install fails.

That test fits RepositoryAntTasksIT better, since it already runs tasks against the `RESOURCES/repo` fixture and can call `agent`. So I'm dropping the PEK-based test here rather than keeping both. The new test should check exit code 0, "Task Complete", and that `com.example.tool.su_1.0.0.su` exists. It then runs the agent install with `-acceptLicense` and checks that a `bin` directory appears. That needs an offering-only repository under `src/test/resources/ant/importoffering`, which I still have to create.